The full-screen alarm screen still relies on the old timer model and storage classes, which the rest of the app is moving away from, and it calls an unclearly named method on the Lottie view to set the time-up animation. It should read the timer from the current stopwatch database and show its name. It should also set the animation through the normal, readable Lottie call, so the screen keeps building and behaving the same as its siblings.

At the moment FullscreenAlarmActivity reads the "ID" extra from its intent and opens TimerDatabase. It looks the timer up with Timer.find and, if that returns something, puts the name into timer_name. Then it calls view.j(R.raw.timeup_anim) on the LottieAnimationView, and the purpose of that call is unclear from its name alone. Other screens such as SingleTimerActivity and FloatingTimerService are switching to TimerState and StopwatchDatabase. This activity has to follow them, or it will be left depending on the old types.

I swap the imports and use StopwatchDatabase.getInstance with TimerState.load(database, id). The null check stays as it is, so an id of -1 or a missing timer still leaves the label untouched. TimerState's getName should keep returning the display name; the new test relies on that for names. I replace view.j with setAnimation(R.raw.timeup_anim), which is Lottie's public method for a raw resource. The stop button and SaveClickListener stay as they are. A Robolectric test should check two things. Launching with a saved timer's id shows its name, and an unknown id leaves the screen without crashing.